In the Task class, the getters that read the loosely typed createdBy and assignedTo fields (getCreatedBy, getAssignedTo, getAssignedToTitle, getAssignedToId) hold their return value in a local named hasValue. The name reads like a boolean flag, yet it holds an AssignedTo or a String that the method returns. Anyone reading these methods has to stop and check what the variable really is. The local should carry a name that says it is the method's result. Nothing else should change: each getter returns exactly what it returns today.

Each of these getters starts with a local called hasValue. In getCreatedBy and getAssignedTo it begins as null and is set only when the field is already an AssignedTo. In the map branch the methods build a new object and return it straight away, so that path never touches the local. In getAssignedToTitle and getAssignedToId it begins as the empty string and is set from the "fullName" or "id" key of a LinkedTreeMap. In all four methods it ends up as the return value. The name hasValue suggests a true/false test, which misleads, because the nearby comments are careful to explain which holder types give null or "".

The need is purely about readability. I am renaming the local to result in all four methods. I am not restructuring them. I could return early from every branch and drop the local, or merge the duplicated instanceof checks, but either would change the shape of code whose null and "" fallbacks are spelled out in the comments. A rename keeps the control flow exactly as it is and is easy to review. The redundant `createdBy != null &&` before instanceof and the Map versus LinkedTreeMap difference between getAssignedTo and getAssignedToTitle stay as they are. This change is not about those.

For edge cases I need to make sure the rename covers every assignment and every return, so that no stale hasValue reference is left to break compilation. I also need to check that the new name does not shadow a field. Probably Task and Base have no field named result, but I will confirm. The locals are method-scoped, so nothing outside these methods is affected and no caller has to change.

Existing tests, if any, should still pass unchanged. If tests are missing, a small set should pin down current behaviour. getCreatedBy should return the same instance when given an AssignedTo and null when given a String id. getAssignedToTitle and getAssignedToId should return "" for a non-map value or a map without the key, and the stored value when the key is present.